Every Robolectric screen test in the suite repeats its own teardown that stops Koin after each test. The boilerplate is copied into many classes, and a new test that forgets it can leak Koin state into the next test. Koin cleanup should happen once, for the whole suite, without each test class declaring it.

Right now DietScreenTest, like InductionFormScreenTest, ChatBadgeTest, CentreSwitchTest and the other screen tests, declares an @After tearDown that calls stopKoin(), along with the org.junit.After and stopKoin imports. The app's Application probably starts Koin when Robolectric creates it for each test. If the global context is not stopped, the next test's start likely fails because Koin is already running, and that is why every class carries this line. Keeping the same teardown in a dozen places is fragile. I want the stop to run in one shared spot. A per-class base class would still need each test to opt in, so a single suite-wide hook is the better fit, probably on the test Application or a Robolectric lifecycle. I still need to confirm where that hook lives.

Once the hook exists, I drop the teardown and its two imports from each class. Classes that still use GlobalContext keep that import, and the @Before setups stay as they are. A good check is running two Koin-starting test classes back to back to confirm the second one starts cleanly.